Several local variable names in GridObject and its subclasses are unclear or wrong. The speed-up cost methods use `rt` and `c`. The bronze medal count is stored in `amountIron`. In the collection code of House, CargoFacility and Attraction, the result variables are called `moneyCollected`, `spaceLeft` and `addTouristPoints`, which do not match what the value means. Readers have to work out the meanings again, and the wrong names invite mistakes. Please rename these so each name says what the value holds. Behaviour, costs and messages must stay exactly as they are.

`getSpeedUpCostCash` and `getSpeedUpCostDiamonds` each pick the remaining seconds from the timer that matches the current state (building, upgrading, demolishing) and keep it in `c`. They then loop, adding 250 cash or 0.31 diamonds per started 30 seconds into `rt`. The cash version returns `Math.max(250, rt)`. The diamond version returns `Math.max(1, (int) Math.ceil(rt))`. The logic is fine, but `rt` and `c` tell the reader nothing. I'll call them `cost` and `secondsLeft`. `cost` keeps its `long` or `double` type in each method, so the arithmetic does not change. The comment that says a missing timer "leaves c at 0" has to say `secondsLeft` instead.

`iCanAffordToBuildThis` reads `GameState.getAmountBronzeMedals()` into `amountIron`. It looks like a copy-paste leftover, and it sits next to `bronzeNeeded` and `amountSilver`, so the mismatch is easy to misread. Renaming it `amountBronze` matches its neighbours. The check `bronzeNeeded > 0 && bronzeNeeded > amountBronze` keeps its meaning.

The same kind of naming drift shows up in subclasses that share these patterns, so I'll fix them together instead of leaving this file as the only cleaned one. In House, the return value of `GameState.addPassengers` is named `moneyCollected`; `passengersAdded` is accurate. In CargoFacility, `spaceLeft` holds the result of `addCargo`. The nearby comment already treats it as "reports space left", but the code only tests it for `> 0` before resetting the pending cargo, so `cargoAdded` describes how it is used. I'll change that comment to say "cargo added". In Attraction, the result shares a name with the method that produced it (`addTouristPoints`), which reads badly; `pointsAdded` is clearer. Runway's two loops and RepairFacility's discount lookup use `lstGridObjects`, `cnt`, `obj` and `gridObject`. I'll rename those to `units`, `count`, `unit` and `facility`.

I'm limiting this to local renames. I'm not changing any signatures, fields or public methods, so callers elsewhere are unaffected, and a scoped rename in each method is enough. I'm also not changing behaviour I happen to notice. That includes the speed-up loop with its minimum. It also includes RepairFacility dereferencing `facility` based on a separate `countActiveOrUpgradingFacilities` check. Both stay as they are because this work is naming only. Mixing in logic changes would make the cleanup harder to review. Comments that describe behaviour, like House's note that the click is consumed even when nothing is added, stay accurate as they are.

The things to watch are shadowing and collisions. In Runway I need to check that `units` and `unit` don't clash with fields or other locals in scope; the loop variable there is already `unit`, so only the list name is new. In RepairFacility the loop variable goes from `obj` to `unit`, so I'll confirm nothing else in that method already uses `unit` or `count`. In GridObject I need to check there is no field named `cost` or `secondsLeft` that the new locals would hide.

Tests only need to show that nothing changed. For cash speed-up, 61 seconds left should cost 750, and a state with no running timer should cost 0. For diamonds, 3600 seconds should cost 38, and any positive remainder should cost at least 1. The affordability check should still reject a bronze requirement above the player's bronze medal count and ignore requirements of zero or less. If there are existing tests for collection and runway availability, they should pass unchanged.